The spend-review composables in this file, including the offer banner and the list whose open state is tracked, still call helpers with short, unclear names. There is also one call made through a null-cast reference. Nobody can tell which Compose API each call stands for, so the code is hard to review and is unlikely to build against the real Compose libraries. I want these call sites rewritten to use the plainly named Compose and Material 3 APIs. The banner, list, text style and bolded highlight must look and behave exactly as they do now.

I'm looking at what the code does today. The composable starts by taking a default text style from a field called `f2.x.d`. It builds its list state with `g.a_2.g(restartComposer)` and types it as `n0_2`. It gets the card colours from `ah.f_2.r(...)`, typed as `q0.j_2`, and draws the banner through `q0.n_2.a(...)`. Inside the banner content it calls `((j.a_2) null).b(cardComposer)`. In the highlight builder it pushes a span with `builder.i(...)`, passing a font weight `x.i`, and later closes it with `builder.f(styleIndex)`. Each of these names is unclear. The only way to tell what they do is to read the arguments and the setup around them. For example, the try/finally comment says `i` pushes a style and `f` pops it.

The need is for readability and for buildability. Other files in the same set are already moving to the named APIs. One replaces `scope.a` with `scope.weight` and `aa.a_2.c0` with `kotlin.ResultKt.throwOnFailure`. Another moves its box measuring to `BoxKt` and `SizeKt`, and `TelraNiaItem` now calls `ComposeCalls.Text`. This file should follow the same direction, so the spend-review code reads as a single style.

I'll map each call to the API its arguments point to, keeping the arguments and masks as they are. The list state becomes `LazyListState`, created through `LazyListStateKt.rememberLazyListState(0, 0, restartComposer, 0, 3)`. The trailing 3 marks both index and offset as defaulted, so the list starts at the top as before. The default style becomes `TextStyle.Companion.getDefault()`. The card colours go through `ComposeCalls.cardColors`, and the banner through `CardKt.OutlinedCard`, because it has a `BorderStroke` and a transparent container. I'll keep the flags `(dirty & 14) | 196608` and 8. Then `builder.i`/`builder.f` become `pushStyle`/`pop`, and the weight becomes `FontWeight.Companion.getBold()`. I'm choosing direct named calls over new local wrappers around the unclear helpers. Wrappers would only move the confusion somewhere else.

A few details need care. `cardColors` takes one more colour slot than the old helper, so I'll pass an extra `0L`. I'll keep the mask at 14 so the unset colours still fall back to their defaults, and I still need to confirm that the wrapper's parameter order matches. `OutlinedCard` expects a `Function3` content slot, so I'll cast the `composableLambda` result. The null-receiver call on `j.a_2` works only if `b` is static, since Java resolves static calls through the declared type. I'll write it as a plain static call, which behaves the same but no longer looks like it would throw. The bold span has to stay inside the try/finally, with `pop(styleIndex)` in the finally block. That way the span still covers exactly the highlight even if appending throws, and the suffix after it stays unstyled.

Some work lives outside these call sites. The import of `g0.n0_2` has to go and `LazyListState` has to come in. Imports for `TextStyle` and `FontWeight` probably need a check as well. The `keysChanged` check still compares `openKey` and `listState`, so the new state object must be the one passed to `changed`. I also need to look at the helper type `j.a_2` to confirm that `b` really is static.

For tests, the key thing to pin down is the highlighted text. For a prefix, a highlight and a suffix such as "save 10 now" with "10", the annotated string should carry one bold span over exactly the highlight's range, and the suffix " now" should have no span. The banner should render its offer string inside a card with a 16dp rounded outline and a transparent container. The list should start at index 0 and react when the open state changes.